In the favourites list adapter, the local view for the textView1 label is called mobileTxt, though the row describes a payment account, not a mobile number. The edit click handler's parameter is named arg0. These names mislead readers, so clearer names are wanted, matching the bill adapter.

In FavListAdapter's getView, the row's textView1 is looked up into a local TextView named mobileTxt. The rows are PaymentDetails entries with fields like accNumber and surcharge, so "mobile" suggests a phone-number field that the row probably doesn't hold. That confuses anyone changing the layout binding. BillAdapter uses the same lookup with the same misleading name, so I'm renaming it to accountLabel in both adapters to keep them consistent. The onClick listener on holder.editData takes a View called arg0, an unclear default name, and I'm changing it to v.

This is a rename only. The findViewById target stays R.id.textView1, and the click logic is untouched. Both names are local, so nothing outside getView depends on them. I still need to check the rest of each method for any later use of mobileTxt so no reference is left behind. A compile is the real check. Existing list behaviour shouldn't change, so any tests should simply pass as before.